The app is moving from the old shared-preferences vault to the file-based storage. The migration has to know what the file storage already holds, so that existing values win and are not overwritten. The file storage offers no way to get all its saved objects by name.

FileStorage keeps each object as its own file in a private directory and can delete by name, but it cannot list or return everything it holds. StorageMigration, now pointed at FileStorage instead of SecureStorage, reads the whole new store to decide whether to copy legacy entries or just clear legacy. I add a method that lists the directory and loads each file into a HashMap keyed by file name. I use the directory listing itself rather than a separate index of names, because an index could drift from the real files. directory.list() can return null, for example when the directory is missing, so I treat that as empty. A failed load throws ObjectStorageException, which the migration logs and swallows.

I still need to check that save writes under the plain name, so the keys round-trip. A test should cover an empty or missing directory, then two saved objects returned by name, and an object that is gone after delete.